After logging in with "continue" (skipping the account form), the world screen can lack a usable option strip, because only the account form sets one up. A plain server message with no options should also appear as a normal message rather than an overlay.

On entry, the world screen clears `world.markers`, `world.skills` and `Settings.effects`, then starts the HUD. It never creates `ImageLoader.playfield`; that strip only exists because the account form builds one. The "continue" path logs in without showing that form. So when the server later sends options and `GameUtils.getLoaderPlayfield().load(world.options)` runs, the strip is probably missing, or left over from an earlier session. I could create it only on the continue path. I would rather make a fresh `Playfield` on every way into the world, next to the other resets, so no path depends on the form and no stale options carry over. A short comment will record why.

In the branch without options, the text currently goes through `GuardedAccessors.showOverlay`. I want it shown through `FieldGate.invokeSetMessage(text, null, 0)` instead, and still reset `bannerFrames` to `BANNER_FRAMES`. A related colour lookup in `Lookup` also changes with this. A test should enter the world via continue, receive an options list and check the strip shows it. It should also check that a plain message lands in the message area.